The composer screen has two faults. Changing the sorting several times in quick succession can leave the list showing an order other than the last one picked. A tap on a row can also open the wrong composer, because the click logic may be reading a different grouping from the one on screen. Separately, the "rate the app" button crashes the app on devices without a store app to handle the market link. The list should always end on the newest sorting, clicks should match what is displayed, and the rate button should do nothing rather than crash.

Each time the sorting is refreshed, a new thread starts. It reads "sortingType" from the preferences, builds the adapter with mComposersAdapter.getAdapter, assigns the result straight to the field mListAdapter from that background thread, and then posts a runnable that sets mListAdapter on mListView. If two rebuilds overlap, either one can finish last and overwrite the field. The posted runnable reads the field when it runs, not the value its own thread built. Meanwhile the click handler, which probably reads mListAdapter to find the child, can see an adapter that the ListView is not yet showing, or one it never will show.

I plan to serialise the rebuilds by synchronising on mComposersAdapter. Each thread then reads the preference, builds its adapter and posts to mHandler in turn. The handler runs posts in order, so the last post comes from the rebuild that read the newest setting. That holds as long as the preference is written before the rebuild is started, which I still need to check at the call site. I will keep the built adapter in a final local and assign mListAdapter only inside the posted runnable on the main thread, right before setAdapter. That keeps the field and the displayed adapter in step for click handling. I could make the field volatile instead, but that would not fix the ordering. The single-group expandGroup(0) and the hiding of the progress bar stay as they are.

For the rate button, startActivity on a market: URI throws ActivityNotFoundException when no store is installed. I will catch that, treat the tap as doing nothing, and log the "Rated App" event only after a successful start. The same pattern belongs in the other places that open market links, so they behave the same way. A test should switch the sorting quickly several times and check that the final list uses the last choice. A second test should run with no activity resolving the market intent and check that the tap does not crash.